The code that writes schema objects back out as W3C XML Schema markup checks derivation type, value constraint and wildcard type against bare integers: 0, 1, 3 and 4. A reader cannot tell from these checks whether 0 means restriction or extension, or which wildcard kinds carry a namespace list. Only the comments explain them, and they can drift. Please make these checks state the category they mean. The generated XML must stay exactly the same: the restriction or extension wrapper, the default or fixed attribute, and the namespace list on wildcards.

Today the serializing visitor decides on raw integers. If `getDerivationType()` is 0, it builds a `restriction` element inside `complexContent`. Every other value gets `extension`. A later check also asks whether the type is not 0 and either not -1 or has a non-null base, to decide if an extension wrapper is attached. For both global and local element declarations, a `getValueConstraint()` of 1 writes the value as `default`. For wildcards, types 3 and 4 produce a space-separated namespace list, and type 4 starts that list with `##targetNamespace`. The comments beside each check carry all the meaning ("1 marks a default value constraint", "Types 3 and 4 carry a namespace list"). The code says nothing on its own.

The schema package has a named category for each of these codes. I will compare against those names instead: `DerivationCategory.RESTRICTION` for 0, `ValueConstraintCategory.DEFAULT` for 1, `WildcardCategory.LIST` for 3 and `WildcardCategory.TARGETNAMESPACE` for 4. The same substitution is going into the other visitors and handlers that test these codes, such as the PSVI writer, the view-modified visitor and the content handlers. Using one vocabulary everywhere is the point. One option would be a private constant in each file, but that duplicates the mapping and lets the files disagree. Another would be helper predicates on the spec objects, which widens the model's API for what is only a naming problem. Shared category constants keep each comparison a plain int equality, so behaviour cannot shift.

That guarantee only holds if the constants carry exactly the old values. Before relying on them I need to confirm that RESTRICTION is 0, DEFAULT is 1, LIST is 3 and TARGETNAMESPACE is 4. Since other files use these categories as `case` labels, they have to be compile-time `static final int` constants, not enum instances or computed values. Whether the TARGETNAMESPACE name really fits what the old type 4 meant also needs a look against the category's documentation. Code 4 emits `##targetNamespace` followed by the list, and I should check the name describes that.

The -1 in the derivation condition means "no derivation". I leave it as a literal, because I have no confirmed category constant for it, and I should not invent one here. Whether a matching constant exists still needs checking. The nearby comments still quote the numeric codes. They remain accurate, but they are now partly redundant, so I may trim them later. The only other edits in this file are the three new imports.

A test should serialize a small set of schema components and compare the XML with the output produced before. The set should cover:
- a complex type with complex content derived by restriction, and one derived by extension, checking the `restriction` or `extension` wrapper;
- a type with derivation -1 and no base, which should get no wrapper;
- global and local element declarations with default and fixed values, checking which attribute is written;
- wildcards of each type, checking that types 3 and 4 emit a namespace list, that only type 4 prefixes it with `##targetNamespace`, and that a null entry still renders as `##local`, as in the `urn:a ##local` example.